The per-listener holder class in the audio data callback manager is named `CallbackWrapper2`. The name says nothing about its role and is easy to confuse with the `CallbackWrapper` it holds. Anyone reading the registration, unregistration or dispatch code has to work out what the "2" means. Please give this public nested class a name that says it is one registered listener for a source type, and use that name everywhere it appears. Registering, unregistering and per-frame dispatch must behave exactly as they do now.

The manager keeps `callbackWrappers`, a map from an audio data source type to a list of `CallbackWrapper2` entries. It also keeps `registeredCallbacks`, which holds the SDK-level callback per source type. Each `CallbackWrapper2` holds one caller-supplied `CallbackWrapper` and has a `dispatch` method. On each frame, `notifyComplete` copies the list for the source type into an array and calls `dispatch` on each non-null entry. Registration appends a new holder, and unregistration walks the list to remove a matching entry. The class works; the problem is only its name.

`CallbackWrapper2` reads like a newer version of `CallbackWrapper`, not a wrapper around one. Both names appear in the same method signatures and comments, so the code is hard to follow. What the class really stands for is one entry in the listener list, created for each registration call. Duplicate registrations get separate entries, as the comments note. `RegisteredCallback` says that directly, so I am choosing it. I considered folding the holder away and storing `CallbackWrapper` instances in the lists directly. That would change how dispatch and matching on unregister work, and the request is a pure rename with no behaviour change. So the class stays a separate holder with the same field, the same constructor shape and the same `dispatch`.

Every use of the type in this file changes with it. That covers the map's generic type and the class declaration and constructor. It also covers the array and loop variable in `notifyComplete`, the two constructions in `registerAudioDataCallback` (existing list and new list), and the `List` and loop variable in `unregisterAudioDataCallback`. Nothing else in the method bodies should move. The array copy, the null check, the try block, the `avContext == null` path and the return values all stay as they are. The class is `public static`, so code elsewhere in the project could refer to it by its old name. I still need to search the project for that before calling this done.

The existing comments describe behaviour that the rename leaves untouched. One listener may unregister during dispatch because dispatch runs over a copy. An exception from one listener skips the rest for that frame. Unregister removes only the first equal entry and returns 0 even when nothing matched. I am not adjusting any of these here, since this task is about naming only.

A test should fix behaviour, not the name. Register the same callback twice for one source type and check that a simulated frame reaches it twice. Register callbacks for two source types and check that each one gets only its own frames. Unregister once and check that exactly one delivery remains. Unregister again and check that nothing is delivered for that type. Also check that registering with no `AVContext` returns 1101 and records nothing. Running this before and after the rename should give identical results.